Preference keys are written as raw string literals in every dialog and settings screen, for example "information_zone", "target_term", "daily_step" and "device_vibration". One typo in any of these silently writes to or reads from the wrong preference, and the compiler cannot catch it. The keys should be defined once and shared by every reader and writer, and the stored key names must not change.

In InformationZoneDialog the click handler compares the chosen item against string resources. It then stores 1L for fat burn, 2L for aerobic, 3L for anaerobic or 0L for none under the literal "information_zone", and after that calls parent.onDialogClosed(). The same literal is probably read back in at least one other place to show the current zone. Every copy has to be spelled exactly the same, and nothing enforces that. The same pattern shows up in TermDialog, StepDialog, ZoneDialog, TargetSettingFragment and WristBandSettingFragment. I want one shared holder of key constants in the constant package, next to HelpUrl and LocalError, and every call site should refer to it.

I am keeping PreferencesUtils as it is and not adding typed getters and setters per setting. That would be a much larger change in behaviour. A constants class is a mechanical swap that is easy to review. The main risk is that a constant's value differs from the old literal, because existing installs would then lose their stored settings. So each constant's value must equal the old literal exactly. The stored values 0L to 3L, the branch order and the timing of onDialogClosed stay the same. Every other file that uses these literals, including readers that are still to be checked, has to switch over too. A small test should check each constant against its expected string, for example INFORMATION_ZONE against "information_zone".